The camera screen body builds its close, capture and lens-switch buttons inside a box, but the box scope it uses and the alignment call on it have names that say nothing. Anyone reading the button placement has to guess that the call aligns a child within the box, and to which corner. I want the camera screen to use the standard Compose box scope and its named alignment call, as other screens are moving to, so button placement reads plainly. Layout and behaviour must stay exactly the same. The close button stays top-end, the capture button bottom-centre and the switch button bottom-end.

Right now, once the box's measure policy, key hash and modifier are set on the composer, the content takes a scope object with `cec boxScope = ced.a;`. Each button's modifier then goes through `boxScope.a(modifier, alignment)`. The close button is offset by -8 and 8 and aligned to `Alignment.Companion.getTopEnd()`. The capture button is aligned to bottom centre, padded 32 at the bottom, sized 64 and given a 2-wide circular border. The switch button is inside its own group and only emitted on one branch. It is aligned bottom-end, padded 32 at the end and 40 at the bottom, and sized 48. Nothing is broken in behaviour. The problem is that `cec`, `ced` and `a` are unclear names, and the one thing they do, placing a child within the box, is invisible at the call site.

The fix I want is to declare the local as the Compose `BoxScope` type and take its value from `BoxScopeInstance.INSTANCE`. Each `a(...)` then becomes `align(...)`, with the same two arguments in the same order. That needs two imports, `androidx.compose.foundation.layout.BoxScope` and `BoxScopeInstance`. Several other composables are getting the same treatment in the same pass, including the lambda handler, the page list and the model list panel. Row scopes elsewhere move to `RowScope` and `RowScopeInstance` in the same way, so this file should follow that pattern.

I considered two alternatives. The first is to drop the local and write `BoxScopeInstance.INSTANCE.align(...)` at each of the three sites. Keeping the `boxScope` local is the smaller change, though. It mirrors how the other files are being converted and reads naturally where three buttons share it. The second is to keep the unclear names and add comments. That would leave the type itself unreadable, and the comments already describe placement, so they would only repeat what the code should say on its own.

The main risk is that `ced.a` is not the same object as `BoxScopeInstance.INSTANCE`, or that `a` on it does something other than align. I still need to confirm this before relying on it. I expect they are the same, because the call shape, a modifier plus an `Alignment`, matches `BoxScope.align`. The order of modifier wrapping must not change. For capture and switch, align comes first, then padding, then size (and border for capture). For close, the offset is applied first and align wraps it. I will keep each expression identical apart from the receiver and method name. The switch button's group key `-1020148798` and its keyless cached action stay untouched, so slot positions do not shift.

Beyond the imports, nothing else in this file should need to change. The remembered-lambda keys for close and capture do not involve the scope. If the old `cec`/`ced` types end up unused across the project, they could be removed later. That still needs a look at the remaining files, and it is not part of this work.

A test should fix the placement in the layout. In a Compose UI test of the camera screen, the close button should sit at the top-end corner, offset 8 inward on each axis. The capture button should be horizontally centred, 64 in size and 32 above the bottom edge. When the switch button is shown, it should be at the bottom end with padding 32 and 40 and size 48. When it is not shown, the other two buttons should keep their positions. Checking the capture and close click actions as well would confirm that the remembered callbacks were not disturbed.